The billing module doesn't build cleanly. The core DI module passes arguments to BillingRepository and PurchaseManager that don't match their constructors. BillingRepository is also tied directly to IapManager. I want the repository to depend on a small store-service contract, with the wiring fixed so the app starts and billing can be faked in tests.

Today BillingRepository takes an IapManager and implements getProducts() as iapManager.getProducts().catchWithDefault(listOf()), so a failing product flow shows up as an empty list. The core module builds it with pluginPicker and contentfulIapConfig. Those names aren't constructor parameters, which are iapManager and experimentIAP. The PurchaseManager block has the same kind of mismatch: it uses appConfig, scopes and schedulers.

Rather than keep leaning on the concrete manager, I'll add a narrow interface in app.billing with an isEnabled property, an offerings flow and purchase. BillingRepository will depend on that interface. I'll keep the field name iapManager to limit churn and call the offerings method in place of getProducts, with the empty-list fallback unchanged. PurchaseManager's isEnabled() becomes a property, so its init check drops the parentheses. I also need to fix the named arguments in both module blocks. The flow element type is AssetFlowCollector, whose name is unclear, and it still needs a look to confirm it fits the listOf() default. A test should use a fake whose offerings flow throws and assert that getProducts emits an empty list. A second test should check that normal offerings pass through.